ItemsBuilder carries a set of alias methods: addTitle, add, beginGroup and endGroup. Each does nothing but forward to addItem, addEmptyItem or addFooter. Because two names exist for every operation, call sites mix them freely, and a reader has to check the builder to learn that a "title" is just an ordinary item. I want the builder reduced to its real methods, with every caller using those names, so that list-building code reads consistently and the surface area is smaller.

In ItemsBuilder, addTitle(header, autoShow) just returns addItem(header, autoShow), and add(MenuItem2) returns addItem(item). beginGroup and endGroup map to addEmptyItem and addFooter. None of them adds behaviour, so dropping them changes nothing at runtime as long as every caller is rewritten to the method it was already reaching. In this printer list activity there are four addTitle calls: the connected header, the searched header (which passes !isSearchActive()), and the history and bonded headers (which pass true). Each becomes addItem with exactly the same arguments. I considered keeping the aliases as deprecated, but they are trivial one-liners and I can update all callers at once, so deleting them is cleaner.

The other callers are SettingsActivity, DataFileListActivity, ViewKitHosts and ListHostsTest. There I map beginGroup to addEmptyItem, endGroup to addFooter, and add to addItem. One thing needs care with add(MenuItem2): the call has to resolve to the addItem overload that takes the item, not some Object overload with different handling. Compilation will show whether any call site is ambiguous. The existing list-host tests should pin the result down: the reload path in ListHostsTest should produce the same rows and footer as before. A full build will catch any call site I missed.